Liked-show observation for a venue activity still wraps the DAO's flow in the dedicated VenueActivityLikedShowFlow class. ShowListFlow now takes a plain Flow of VenueActivityWithLikedShow, so the repository must feed it a plain flow instead of that wrapper, or it won't build.

Right now observeLikedShows builds a VenueActivityLikedShowFlow around the flow returned by venueActivityDao.getVenueActivityWithLikedShow(venueActivityId) and passes that object to ShowListFlow. ShowListFlow's constructor is changing to accept Flow<VenueActivityWithLikedShow?> and no longer imports the wrapper type. Keeping the wrapper as the argument only works if it is itself a Flow of that element type, and I'd rather not depend on that. The app.db.venue package is getting a toVenueActivityLikedShowFlow extension, so I switch the import and call it directly on the DAO result. That keeps the call site a chain off the DAO and gives ShowListFlow a plain flow.

What the extension does to the stream, such as mapping or filtering nulls, still needs a look so the nullable element type lines up. Other callers that construct VenueActivityLikedShowFlow or ShowListFlow probably need the same update. A test should check that observeLikedShows emits the liked shows, and null when there is no record, the same as before.